The tasks overview callbacks interface imports `androidx.lifecycle.y` and types its three observer properties with `y`. That name is unclear and does not match the lifecycle library's public API, so the file is hard to read and likely fails to compile. The properties should be typed as standard lifecycle observers.

`TasksOverviewCallbacks` exposes three default properties: `taskCountsState`, `taskCountsError` and `taskCountsLoading`. Each is declared as `y<...>` over `ApiFailureWithValue<LoadType>`, `RetryableError<LoadType>` and `ValueHolder<LoadType>`. Each getter reads from `errorRetryDisplayer` on every access, returning `removeObserver`, `addRetryObserver` and `clearObserver` respectively. The `y` import from `androidx.lifecycle` is an unclear name. Going by how these values are used, it stands for `Observer`, which is what LiveData's `observe` takes. I will import `androidx.lifecycle.Observer` and use it in all three declarations. I am leaving the getters alone so the live read from `errorRetryDisplayer` keeps working as the doc comment describes.

Other files probably refer to the same `y` type, including the displayer class that declares those three members and the fragments that implement or observe these properties. Those members need to be typed as `Observer<...>` with matching generics, or these getters will not type-check. The check that matters is a build: an implementing class should be able to pass each property to `LiveData.observe`. A small test could also swap `errorRetryDisplayer` and confirm that the properties return the new displayer's observers.